The provider selection screen and the oil web page still show their toasts through the old ToastUtils helper, while the homepage module is meant to use the newer ToastUtils2 toast component. Moving them over keeps toast behaviour and styling consistent across the driver homepage. That covers the "provider already in use" tip, presenter error messages, and the "app not installed" notice. Users should see the same messages as before.

Right now ProviderSelectFragment imports ToastUtils and uses it in two places. One is the item click handler: when the chosen provider's `used` equals STATE_SELECTED, it calls ToastUtils.show with the activity and R.string.provider_selected_tips and sends no request. The other is the message display method behind the PatchProxy redirect, which calls ToastUtils.show(getActivity(), message). The goal is to move every call site onto ToastUtils2, so I swap the import and rewrite both calls.

The helper's API is not a one-to-one rename, so I match each call to the ToastUtils2 method I expect to fit it. For the string resource tip I use showToast with the activity and resource id. For the runtime string message I use ToastUtils2.show. I still need to check the exact ToastUtils2 signatures: that showToast takes a resource id and show takes a String, and whether either one handles a null activity if the fragment is detached. That null case applies to both call sites, since each passes getActivity(). OilCzbWebFragment follows the same pattern, where showActivityText keeps its name under ToastUtils2. Other files in the module probably need the same update, so I'll grep for leftover ToastUtils imports. There are no new branches to cover. A test or manual check should confirm that tapping the already-selected provider still shows the tip and sends no request, and that a presenter error message still appears as a toast.